Response-code checks across the app compare `errCode` against bare numbers such as 0, 20, 21, 22, 234 and 500. Comments have to explain what each number means, and it is easy to get one wrong or miss one. All these checks, including the registration screen's avatar/mask upload and send-code handling, should use the shared named response codes so their meaning is clear and consistent.

In `RegisterViewModel` the avatar upload result is treated as failed when `imagePath.errCode != 0`. The optional mask upload follows the same rule with `imageMaskRes.errCode != 0`. Both failures toast "上传用户头像失败:" plus the message, clear `loading`, and return from the launch before the profile is submitted. After a send-code request, `code.value` is cleared only when `sendCodeRes.errCode == 0`, so a failed resend keeps what the user typed. The literal 0 means success, but nothing in this file says so. The same pattern shows up elsewhere with 22, 234, 500 and others. One of those places even carries a comment mapping the number to a `ResponseCode` name, which shows the named constants already exist in `com.melsatix.common.data.net`.

My plan is to import `ResponseCode` and compare against `ResponseCode.SUCCESS` in all three places. I would not add a helper like `isSuccess()` on `BaseResponse`, because other call sites compare against a range of codes, not just success. Keeping one style of direct comparison fits that better. This only works if `SUCCESS` is 0, which I still need to confirm. With that true, behaviour stays identical: the failure branches, the toasts and the early returns are untouched. A test should pin three cases: a non-zero avatar code stops the save, a non-zero mask code stops the save, and a failed resend leaves `code` as it was.